When the app starts offline, or a page load fails, error handling is fragile. Presenters subscribe to paged loaders with no error handler, so errors are swallowed in PagedLoader. For the categories and category-wallpapers screens, one failure ends the stream, so the retry button stops working. Retrying after a failed load should show the error again and keep working. Errors should be handled where they are delivered rather than hidden.

Right now PagedLoader wraps pages.onError(throwable) in a try/catch that ignores OnErrorNotImplementedException and CompositeException. It does this because ListWallpapersPresenter and DelayedWallpapersPresenter subscribe with only an onNext action. Their error state is already set in doOnError, but Rx still throws when no onError is supplied, and the catch hides that from the main thread. The catch also hides real failures from any other subscriber. The better fix is for those presenters to pass Actions.empty() as their error handler. Then PagedLoader can call pages.onError plainly and drop the two exception imports. The loader test that subscribes "like the presenters: no onError" has to go, since that pattern now throws.

CategoriesPresenter and CategoryWallpapersPresenter apply doOnError to the whole flatMap output. So one failed load ends the retry stream. I'll move doOnError inside the flatMap, onto model.load() and model.search(category), and follow it with onErrorResumeNext(Observable.empty()). A failed load then ends only itself. Tests should check that a second failed retry shows the error view again. They should also start offline, see errors on pages 0, 1 and 3, then get the categories back with a retry once the backend is up.